Links of the form beautyapp.link://goods_view?no=…&afcd=…&tab=… do not open the product detail screen today. They should open it for the product numbered in no, with the affiliate code from afcd passed along, so that ad and partner links reach the right product.

The policy list built in DaggerApplicationComponent ends with the curators-collections policy and has no entry for goods_view, so such a link is not turned into a product screen. ProductDetailDeepLinkPolicy2 already exists for this but probably cannot work as written. It calls uri.getIntQueryParameter("no", default = 0), while the extension's parameter is named defaultValue. It also passes named arguments productId, adCode and defaultTabKey to createWithOptions, which probably do not match that factory's parameter names. The factory treats its label as the tab and its extra as the affiliate code.

I will rename the extension parameter to default so the policy's call reads naturally, and pass the factory's arguments by position: context, the no id with 0 as fallback, tab as the label, afcd as the extra, and false. The meaning of that last flag is unclear and needs a look. I will then register the policy with the GOODS intent factory. A missing or non-numeric no gives 0, and the factory's handling of that still needs checking. The test should open goods_view?no=4&afcd=ad1&tab=review and check that goods_id is 4 and affiliate_link_code is "ad1".